The listeners that work with ImgSelFragment, such as the folder change listener, reach its state through static accessors named with single letters like a, g, i, j and k. Nobody can tell what each one returns without opening the fragment, so the code is hard to read and easy to misuse. The fragment's static accessors should get descriptive names. Behaviour must stay exactly the same.

When a folder is chosen, FolderChangeListener.onChange dismisses the folder popup. For position 0 it restarts loader 0 and sets the album button text to "所有图片". For any other position it clears the image list, adds a placeholder Image if the config's needCamera is set, appends the folder's images, notifies the image adapter and shows the folder name. All of this goes through ImgSelFragment.i, j, k, g, a and d. The logic is correct, but the names hide what they return, and the same letters show up in ImageLoaderCallbacks and ImageSelectClickListener.

I will rename the accessors on ImgSelFragment after what they return: getFolderPopupWindow, getLoaderCallback, getBtnAlbumSelected, getImageList, getConfig and getImageListAdapter. The other letters need names too, such as getFolderList, getFolderListAdapter, isFolderGened, setFolderGened, getCallback and openCamera. I am keeping them as static accessors that take the fragment rather than changing the listeners to read fields directly, so that field visibility stays as it is and the change stays a pure rename. Every caller has to be updated together, and I still need to search the project for any other users of the old names. No logic changes. A quick check that both folder branches and camera selection still work is enough.